The leave-detail presenter and several sibling presenters call their reactive and HTTP libraries through names whose meaning is unclear: `io.a.b.a_2`, `d.ae`, and single-letter methods like `.a()`, `.b()` and `g()`. They are hard to read and review. They probably also fail to build or link against the RxJava 2 and OkHttp artifacts the project depends on. These presenters should use those libraries' public API. The behaviour must stay the same: the request runs off the main thread, results arrive on the main thread, errors reach the view, and `unSubscribe` cancels pending work.

`LeaveDetailPresenter` keeps a container object that `unSubscribe` clears with `a()`, and an `errorConsumer` whose `a(Throwable)` passes `e.toString()` to `view.parseResult`. `fetchLeaveDetail` calls `api.queryStuLeave()` and chains `.b(...)`, `.a(...)` and `.a(consumer, errorConsumer)`. It reads the body with `g()`, parses the JSON and branches on `optInt("code")`. It then adds the returned handle to the container.

Reading the chain by its shape, the calls are a subscribe-on for the I/O scheduler, an observe-on for the Android main thread, and a subscribe with success and error consumers. I'll write that as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The handle becomes a `Disposable`, the container a `CompositeDisposable` with `add`, and the consumers implement `Consumer.accept`. The body type becomes `okhttp3.ResponseBody`, read with `string()`. I'm keeping fully qualified names in the field and chain rather than adding imports, so each line maps one-to-one and the change stays easy to check. The JSON handling and the code-0 failure path are left untouched.

For `unSubscribe` I'm mapping `a()` to `dispose()`. After that call, any later `add` disposes the new handle straight away, so the presenter can't be reused once it has been unsubscribed. If views call `fetchLeaveDetail` again after `unSubscribe`, `clear()` would be the one to use, and that still needs a look. `string()` consumes the body, so it must be read only once, which it is. The same rewrite applies to `GivePointDetailPresenter`, `ExamTeacherPresenter`, `HomeworkPresenter`, `ScorePresenter` and probably others. I also need to confirm that the API interface methods return an RxJava 2 observable of `ResponseBody`. A test should check three things: a success reply reaches the view on the main thread, a thrown error reaches `parseResult`, and `unSubscribe` disposes a pending request.